The chat screen's voice and picture sending needs to be tightened and covered by tests. A push-to-talk press shorter than a second should be recorded but never sent. A press held longer should still go out as a voice message. A picture picked from the gallery and one taken with the camera should both reach the company chat with their image files uploaded. The activity's main-thread handler is an anonymous inner class whose leak warning is suppressed. It should stop keeping a destroyed chat screen alive while still delivering the voice message on the main thread.

Today `uiHandler` in ChatActivity is an anonymous `Handler` subclass built with the no-argument constructor, under a `@SuppressLint("HandlerLeak")`. It acts only on what code 601, the one onRecorded posts, and only when `msg.obj` is not null. In that case it logs "开始发送" and calls `sendVoiceMessage` with the `AudioInfo`. Because it is created with the activity on the main thread, it binds to the main looper, so `sendVoiceMessage` can touch views whatever thread the recorder calls back on. It also holds an implicit reference to the activity. Any 601 message still queued after the screen closes keeps the whole activity reachable, and the suppression only hides that warning.

I want to replace it with a standalone handler class constructed with the activity. It should probably hold the activity weakly and drop a message once the activity is gone. I'll keep the field name `uiHandler` and its package-level visibility, because the test reads `chat.uiHandler.hasMessages(601)`. One alternative is to keep the anonymous class and only pass `Looper.getMainLooper()` explicitly. That fixes the deprecated constructor but not the captured reference. The behaviour must carry over exactly: 601 is the voice code, a null `obj` is ignored, and delivery happens on the main looper. I also need to check whether other message codes elsewhere in the activity are posted to this handler and must move along with it.

The short-press case is the subtle edge. The new test first sends ACTION_DOWN and ACTION_UP back to back. It asserts that a 601 still arrives on the handler, then idles the main looper and expects the adapter to hold nothing. So a short recording still posts 601, probably with a null or rejected payload, and the handler has to leave it alone. The up event carries an event time 1000 ms after the down in both presses, yet the first press counts as short. That suggests the one-second threshold is measured in real elapsed time, not from the MotionEvent timestamps. In the second press the test sleeps a real second before lifting, which seems to confirm this. I still need to check the recorder code to be sure the threshold is strict and uses real time.

For the long press, the test reuses the same down and up events and resets `read[0]` so it can wait again for the whole PCM source to be consumed. It then waits until the adapter has exactly one record with sync flag 1. That proves the short press added nothing, even after the looper ran. The existing checks on the sent voice row follow.

Pictures need their own end-to-end coverage. One path opens the add panel, taps Photos, and answers the gallery request with a file URI. The other taps take_picture and writes the photo where the chat asked, at `StoragePaths.TEMP_PHOTO`, creating parent directories first. It then returns RESULT_OK with a null intent, since the camera result carries no data. The camera path needs a media-scanner content provider registered under `MediaStore.AUTHORITY`, reusing the one from ResumeJobsTest. I should check whether picture sending also goes through `uiHandler`; if it does, the new class must handle those codes too.

The picture test should pin down three things. There are two local records. The second one reaches sync flag 1. The server's chats table holds exactly two MsgType 1 rows from me to 启明软件, and each row's FID resolves to a stored file. That way a picture row sent without its upload fails the test instead of passing silently.